The preference-listener cleanup and its owner refer to lifecycle types and calls by unclear short names like `e0_2`, `m_2`, `lifecycle.b(...)` and `lifecycle.e(...)`. That makes it hard to see what runs on destruction and when. It should use the standard AndroidX lifecycle types and methods, with behaviour unchanged, so the code can be read and maintained.

Today `RootPreferences$addOnPreferenceChangeListener$1` implements `m_2` and overrides `onDestroy(e0_2 source)`. It takes its `PreferenceOwner`, calls `lifecycle.b(this)` to unregister itself, and then removes the owner from the list held in `AppGlobals.preferenceListeners`. The names hide that this is a `DefaultLifecycleObserver` on a `LifecycleOwner` that removes itself from a `LifecycleRegistry`. I want the real types: `DefaultLifecycleObserver`, `LifecycleOwner` and `removeObserver`. Comments on the short names would be a weaker fix, because readers would still have to map each name by hand.

This class reaches into `PreferenceOwner.lifecycle`, so that owner has to move to `LifecycleRegistry` in the same change. Its constructor then calls `addObserver`, and the observer it adds to the followed lifecycle calls `setCurrentState(Lifecycle.State.DESTROYED)`. Other places that use the same types, such as the navigation and view helpers, get the same renaming. The order inside `onDestroy` stays the same: remove the observer, then remove the owner from the list. A test should check that destroying the followed lifecycle drives the owner to DESTROYED. It should also check that afterwards the owner is gone from `preferenceListeners` and the observer is gone from its registry.